The settings dialog lambdas, including SectionRestart, implement an unclear two-argument interface, f2.e_2, through an unclear method, j. They should present themselves as ordinary Kotlin two-argument functions, so callers and readers can treat them like any other composable lambda.

SectionRestart is a restart lambda. Its kind field picks what to recompose: kind 2 is SettingsSection and kind 3 is FrameRateSettingItem. Today it implements f2.e_2 and puts its body in j(Object, Object), which casts the first argument to Q.p_2 as the composer. Its sibling classes, such as ScreenRestart, ProvidedContent and SettingsSectionContent, follow the same shape. That interface gives no hint that these are plain Function2 lambdas. I switch SectionRestart to implement kotlin.jvm.functions.Function2, add the import, and rename j to invoke. The body stays as it is, and so do the casts and the Unit return. I also fix the field comment that names j().

Renaming only this class would break consistency. Each sibling gets the same edit, and calls such as content.j(arg1, 0) become invoke. Any other place in the project that still calls .j on these objects or types them as f2.e_2 needs a look. A test should confirm that invoking a SectionRestart of kind 3 still calls FrameRateSettingItem with its title, extra and maxFrameRate.